The main video fragment in the live show screen can misbehave when its view is torn down and rebuilt while the fragment itself survives, for example on a back-stack round trip or a detach and reattach. Its LiveData observers and Rx subscriptions outlive the view that they update, so callbacks can run against a destroyed view, and each rebuild can stack another set of handlers. The result can be a crash from `requireView()`, duplicated video or tip updates, and leaked views. Every subscription and observer in this setup should last exactly as long as the current view.

Right now this setup block in `MainVideoFragment` ties everything to the fragment's own lifecycle. The LiveData observers for `isClassStarted()`, `classEnd`, `teacherIn` and `notifyLocalVideoChanged` are registered with `observe(this)`. The Rx streams from `speakQueueVM` (media publish, mix-mode media publish, speak response, media control, and the mapped remote media list) use `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. The presenter-change stream uses `scopeProvider`, which probably comes from `LiveShowBaseFragment`. I still need to check which lifecycle it is bound to, but it is probably not the view's. These callbacks touch view state: the `classEnd` observer calls `requireView().findViewById<TextView>(R.id.tvTip)`, and others start local video, toggle the placeholder and replay remote video into containers.

The problem is the mismatch between the two lifecycles. A fragment's view can be destroyed and recreated many times while the fragment object itself lives on. The setup code uses `requireView()`, so it probably runs in `onViewCreated` or a similar hook. That means it runs again on every view rebuild. Each pass adds a new LiveData observer and new Rx subscriptions, and none of the old ones are removed until the fragment is fully destroyed. Between `onDestroyView` and the next `onCreateView`, an event from the live room can call `requireView()` and throw. After the view is recreated, one event runs its handler several times, including `startLocalVideo()` and `notifyRemoteVideo`. The old handlers also keep references to the old view hierarchy.

The standard fix is to bind all of this to `viewLifecycleOwner`. For LiveData, I pass it to every `observe` call. For AutoDispose, I build the provider with `AndroidLifecycleScopeProvider.from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)`. The view lifecycle's ON_DESTROY fires at `onDestroyView`, which is exactly when these handlers should stop. I am also replacing the `scopeProvider` use on the presenter-change stream with the same view-scoped provider, so all the streams in this block follow one rule. I am not changing the base class's `scopeProvider`. Other fragments may depend on its current scope, and redefining it is a wider change than this problem needs.

I also considered keeping the fragment-scoped subscriptions and null-checking the view inside each handler. That would stop the crash, but the duplicate subscriptions would remain. It would also add guards to every callback, so it is the worse option.

There are a few edge cases. `viewLifecycleOwner` throws if it is accessed outside the view's lifetime, so I need to confirm that this block really runs after `onCreateView`. If part of it runs in `onCreate`, it has to move. LiveData replays its latest value to a new observer. That means a recreated view gets the current `isClassStarted`, `classEnd` and `teacherIn` state again, which is the behaviour I want for restoring the tip and placeholder. `notifyLocalVideoChanged` will also replay its last value, so I should make sure that repeating `startLocalVideo()` on view recreation is harmless. The Rx streams are hot room events with no replay, so events that arrive while the view is gone are dropped. That is acceptable, because the replayed LiveData state covers the visible UI.

A test should host the fragment, destroy and recreate its view while keeping the fragment alive, and then emit a media publish event and a `classEnd` value. It should confirm that each handler runs exactly once against the new view and that nothing throws. It should also emit events between view destruction and recreation and check that there is no crash. A leak check on the old view after recreation would cover the retained references.